Several methods declare a local variable with a throwaway initial value (null or an empty string) and assign the real value on the very next line. This is common in the Kreditor localization lookups and in a few other classes. Static analysis flags these as dead stores, and they make the code harder to read. Each such variable should be declared once with its real value, and behaviour should stay exactly the same.

In KreditorLocalizationByStaticStrings, the static getLabel and getMessage take a language argument, and the instance versions use the object's language field. All four methods first set translatedLabel or translatedMessage to null and then overwrite it with the result of getLocalizedString. The null is never read, so it is a dead store. I will declare each variable directly with the lookup result. The fallback checks that follow stay untouched: labels fall back to "No Translation Available", and messages fall back to genericErrors.get(language). I am not folding these into a ternary or an early return. The goal is only to remove the redundant assignment, and keeping the if-null fallback makes the change easy to review.

The same pattern exists elsewhere, and I will fix it the same way. DeleteUserAction does it with removeId. PrinettiClient does it with the two response strings, where the empty-string initializers are also discarded before use. CustomerImport does it with procedure and quoted. Where a comment sits between the declaration and the assignment, I will keep the comment above the merged line. No behaviour changes. Existing tests should still pass, and the one worth pinning down is that an unknown label or code still returns the fallback text or the generic error for the given language.